The settings panel binding wraps its two included sort-option views (left and right panel) in a generic `MultiTypeHolder`. That type says nothing about the views inside, so callers cannot reach the option's two labels in a typed way. The panels should be exposed as proper typed bindings of the sort-option layout. A missing child view should fail clearly by name.

Right now `SettingsPanelBinding2` takes slots 3 and 2 of its mapped views, wraps each in `MultiTypeHolder.bindView` when present, and passes them to `SettingsBinding` as `leftPanel` and `rightPanel`. Null slots stay null. `MultiTypeHolder` comes from `app.data`. It is a general holder, not a binding for the sort-option layout, so it gives no typed access to that layout's two text labels. The fix is a dedicated view binding, `SortOptionBinding`, that finds `sort_option_primary` and `sort_option_secondary`. If either is missing, it throws a NullPointerException carrying the resource name. The other included layouts are getting the same treatment: `ContentLoader` fields become `InputBoxBinding` in the thumbnail and dual-slider bindings.

In this file I only swap the two factory calls and drop the import. The slot order stays as it is: index 3 goes to `leftPanel` and index 2 to `rightPanel`, and the null guard on each slot is kept. `SettingsBinding` needs its field and constructor types changed. Any code reading `leftPanel` or `rightPanel` as `MultiTypeHolder` probably needs a look. A test should check that each panel, once inflated, binds to the right included view, that both labels are non-null, and that an absent slot gives null.